The filename builder in PgnUtils, like several other classes (ChessUtils, JsonMapper, RankingResultContent), does its null checks and string equality through the helper class k3.i_2, whose short method names (d, e, a, f) say nothing about what they do. I want these call sites to use the standard Kotlin runtime equivalents, so readers can see what each check does. The results must stay exactly as they are now.

Today the filename code lowercases white plus "-" plus black with Locale.ROOT. It replaces every run of characters outside the allowed set with "_" and passes the result through s3.i_2.y0 with 40. It picks "warcaby" only when g.variant equals "warcaby" and "szachy" otherwise. Along the way it calls k3.i_2.d on three intermediate values with a label such as "toLowerCase(...)", and k3.i_2.a for the variant comparison. From how they are used, d is probably a not-null check on an expression value, e a not-null check on a parameter, a a null-tolerant equality test, and f a comparison. The matching names in kotlin.jvm.internal.Intrinsics are checkNotNullExpressionValue, checkNotNullParameter, areEqual and compare. I'll switch to those and keep the same label strings. Only the names change, not the logic.

The s3.i_2 calls (y0 here; f0 and j0 elsewhere) are a separate helper class, so I'm leaving them alone in this pass. The other classes need the same import and swap, including the ChessUtils comment that mentions i_2.f. A null g.variant should still give "szachy", because areEqual tolerates null. A test should check that white "A B" and black "C!" produce the "a_b-c_" part of the name. It should also check the "warcaby" versus "szachy" prefix and the date field passed through y0 with 10. In ChessUtils, a test should check that normalizeHost still rejects control characters and the listed punctuation.